The label editing screen still depends on the old vita helpers (the `e_2`/`vita.h` entry points), and the same applies to its header's right-button accessor and to how it reads the scroll event from its view model. Other screens, like the label chooser, the music share fragment and the group detail screen, are moving to the vita library's named API. The label edit screen needs to follow so it builds against the updated library and header. It must keep the same view model scoping, the same header styling for edit and skip modes, and the same scroll behaviour.

Right now `LabelEditUI` gets its `LabelViewModel` through `vita.h(e_2.a_2(this))`. It imports `app.vita.e_2` and `app.vita.vita`. The names are unclear, and the sibling screens are dropping them for `com.farshidabz.vita` with `vita.with(...)` and `VitaOwner`. Judging by `GroupDetailActivity`, where the old `e_2.a_2` branch maps onto `VitaOwner.Multiple` and `createMultipleProvider`, `a_2` is the multiple, lifecycle-bound owner. So here I use `VitaOwner.Multiple(this)`. That keeps the scoping as it is, and it matches `MusicLatestShareFragment`, which also used `a_2`. `LabelChooseUI` used `c_2`, which becomes `Single`, and that file is not mine to change here. If I picked the wrong owner kind, the screen could quietly share or lose state, so the mapping matters more than the renaming does.

The current import list pulls in `e_2` and `vita` but not `getViewModel`, even though the lazy block calls `getViewModel<LabelViewModel>()`. With the new package the extension has to be imported explicitly. So I import `VitaOwner`, `getViewModel` and `vita` from `com.farshidabz.vita`.

`LabelEditDialog` is being switched to call `viewModel.scrollEvent()` as a function instead of reading a property. Both it and this activity use `LabelViewModel`, so this screen has to make the same change: `viewModel.scrollEvent().observe(this, ...)`. The observer body stays the same. It reads `getValue<Int>()` and posts a `ScrollTask` after 200 ms when the value is non-null.

The header accessor is being renamed as well. `LabelChooseUI` moves from `rightTextView` to `rightTextButton`, so here every `getHeader().getRightButton()` becomes `getRightTextButton()`. That covers several places. In EDIT mode the text is set to "done". In the other mode the skip text, the 14f size, the `#FFE248` colour, the padding, the layout params with height `dp_28` and a `RelativeLayout.LayoutParams` margin, and the yellow rounded background are all applied. `updateCompleteBtnState` sets the grey or dark colour and the enabled flag. The `as TextView` cast on the padding call stays. I should check that `getRightTextButton()` returns the same TextView the old call returned, and that its parent is still a `RelativeLayout`, because otherwise the layout-params cast throws. I'm not restructuring any of this logic. The job is to move the screen onto the renamed API, not to refactor it.

Other callers of `scrollEvent`, `getRightButton`, and the old `app.vita` package may exist in files I'm not touching. Those probably need the same treatment, and a project-wide search should confirm it before the old names disappear.

For tests, I'd check that opening the screen in EDIT mode shows the done text with the commit view hidden. In the other mode the skip styling and the visible commit button should show. The right button should toggle between enabled and disabled as the selection changes. A scroll event should still scroll the view. The view model should also survive the same lifecycle events it did before.